Shared album comments are still built from the old comment record type, its embedded user map and the old sharing-crypto account lookup. The rest of the account code is moving to the newer manifest model. Comments should resolve their author and "is me" state from that model, so they keep working once the old paths go away.

Right now `Comment.fromRecord` takes a `CommentRecord`. It reads the author id through `getUserId()` and looks the author up in the record's own `getUsers()` map, converting a hit with `SharedAlbumUser.fromVaultUser`. It decides `isMe` by comparing against the userId from `App.accountStore.get().sharingCrypto().local().account()`. Other account code is already switching to the new manifest accessors, such as `profileRecord.trackingId` in place of `accountId` and property-style `accountStatus`. This function is still tied to the old shapes.

I'll have it take the new commented-item type and read `owner` for the id. The author comes from the item's manifest state with `state.getRecord(userId)`, cast safely to `SharedVaultUser` and converted with `SharedAlbumUser.fromRecord`. A missing or empty id, no record, or a record of another kind all give `SharedAlbumUser.empty()`, which matches the old fallbacks. I'll update the comment in the code to say so. `isMe` will compare the id with the trackingId of the v2 account manifest's unsynced record. I still need to update every caller that passes the old record type. A test should cover the empty id, the missing member, the non-user record and the case where `isMe` matches.